The user-row binding names its image field `avatar`. Screens that show employees expect it to be called `employeeImageView`. The generic name does not match how the view is used, and callers end up using a mismatched name. The field should be renamed to `employeeImageView`, and lookup order, resource IDs and binding behaviour should stay exactly as they are today.

Today `ItemUserBinding` holds a `CircleImageView avatar` next to `title` and `subtitle`, all under a `ConstraintLayout` root. `bind` looks up `ResourceIds.userAvatar` first, then `userTitle`, then `userSubtitle`, and it constructs the binding only when all three are non-null. The work is a straight rename of the field, the constructor parameter and the local variable to `employeeImageView`. I am keeping `ResourceIds.userAvatar` unchanged, so the view ID and the layout it resolves against stay the same. The Javadoc on `bind` names the field and has to follow the rename, otherwise it would describe a field that no longer exists. I am not adding a deprecated `avatar` alias. Other bindings in this batch, such as `ConstraintTwoImagesBinding`, `SimpleTextBinding`, `TextImageTextBinding` and `PagerScreenBinding`, are being renamed the same way with no aliases, so this one should match.

Because this is a public field, every caller that reads `binding.avatar` will stop compiling. I still need to find and update those callers, probably adapters that bind user rows. Runtime behaviour should not change: `bind` still checks the three views in the same order and still returns the binding when all are present. A test should inflate the item layout, call `bind`, and check that `employeeImageView` refers to the view with the `userAvatar` ID, with `title` and `subtitle` still resolving correctly.